Image loading in the goods-detail review list, and in the other list screens, casts `mActivity` to `android.app.Activity` before handing it to Glide. The cast is redundant noise and needs an extra import. The calls should pass `mActivity` straight to Glide, with loading unchanged.

In `GoodsDetailActivity`, the evaluation adapter's `MyonBindViewHolder` calls `Glide.with((Activity) mActivity)` to load the reviewer's head image into `holder.rivPic`. That cast is the only reason `android.app.Activity` is imported. `mActivity` probably comes from `BaseActivity` and is probably already an Activity or a type that Glide's `with` overloads accept directly. I still need to confirm its declared type so the call resolves to the same overload and lifecycle binding. If it were declared as a plain `Context`, dropping the cast would change which overload is chosen.

The same pattern appears in many other screens, including `EvaluationListActivity`, `SearchResultActivity`, `HomeFragment`, `HomeFragment1`, `FlashFragment`, `ClassificationFragment`, `CollectionActivity`, `PresaleActivity` and `TeamPeopleActivity`. I'm fixing them all the same way, also simplifying `TeamPeopleActivity.this.mActivity` to `mActivity`, and removing each now-unused import. In the fragments, `mActivity` comes from `BaseFragment`, so its type needs the same check. A test only needs to show the screens still compile and that review and goods images still load as before.